The parking flow shows the wrong rates for a location. When it loads the location's rates, it asks for them according to how long the user parks, not for the time the parking starts. It should load the rates that are active at the chosen start time, so that pricing matches the session the user sets up.

Right now `refreshRates()` calls `locationRepository.getLocationRates` with `durationMillis` turned into minutes as a double. From how the data is used, that second argument probably expects a point in time, not a length of time. So the backend gets a meaningless value and returns rates that may not apply when the session actually begins. The presenter already has `startTime`, so I pass `startTime.millis` changed to seconds with `millisToSeconds()`, then as a double to match the parameter type. I update the KDoc to say the rates are those active at `startTime`, in seconds, so the unit is clear.

Everything after the call stays as it is: the `newRates`/`rates` fallback and the rate groups. I still need to check the repository signature, and whether changing the start time triggers a refresh the way changing the duration did. A test should check that the repository receives the start time in epoch seconds and not a duration.